In the VIP cancel-rules dialog binding, the two views that act as the dialog's close controls are exposed as ruleIcon1 and ruleText1. Those names read like the first entries of the numbered rule list, so code that wires up dismissal is hard to follow and easy to get wrong. The fields should be named for their role, in the same tv/iv-plus-dialog-name style that the reward, subscribe-reward and cancel-pay-detainment bindings are moving to. The views each field refers to, the ids used to find them and the rest of the binding should not change.

Right now VipCancelRulesDialogBinding holds eleven ImageViews and five TextViews in numbered fields. Two of them, ruleIcon1 and ruleText1, are found through ViewIds.cancelRulesIcon1 and ViewIds.cancelRulesText1. Those are the views the dialog uses to close itself, but their names put them in the same series as ruleIcon2 to ruleIcon11 and ruleText2 to ruleText5. Anyone setting a click listener for dismissal has to know that "1" means "close". The sibling bindings in this module are being renamed to descriptive names, for example ivVipRewardClose and tvVipReward in VipRewardDialogBinding and the ivDialogCancelPayDetainment names. This dialog should follow the same scheme.

I am renaming only those two members, to tvVipCancelRulesDialogClose and ivVipCancelRulesDialogClose. The other numbered fields stay as they are, because I have no role for them that I can name with confidence. Renaming them to guesses would replace one misleading scheme with another. I am also not touching the resource ids. ViewIds.cancelRulesIcon1 and ViewIds.cancelRulesText1 remain the lookups, so bind still finds exactly the same views, and the layout files do not have to change.

The real risk is parameter order. The constructor's own comment says the order is not numeric: ruleIcon5 to ruleIcon11, then ruleText3 to ruleText5, then the two text fields, then the icons from slot one to ruleIcon4. Because so many parameters share a type, a slip compiles cleanly and binds the wrong view. So I keep every position exactly where it was. The close TextView takes the old ruleText1 slot, right after ruleText5. The close ImageView takes the old ruleIcon1 slot, right before ruleIcon2. The call at the end of bind uses the same positions. I also rewrite the comment so it names the new fields and still describes that order accurately. The local variables in bind get the same new names, so each lookup, its null check and its constructor argument visibly line up.

Nothing else in this file changes. The missing-id handling is the same: a null lookup breaks out of the labelled block, and the resource name is reported afterwards. The root is still cast to ConstraintLayout, which throws ClassCastException if the root is something else. Both renamed fields keep their @NonNull annotations and types. Since these are public final fields, every caller that reads binding.ruleIcon1 or binding.ruleText1 will stop compiling. That is useful, because it gives me a complete list of places to update. I still need to go through the dialog classes that use this binding, probably the VIP cancel flow, and switch them to the new names. I should also check that nothing reaches these fields through reflection or generated code, where a rename would not cause a compile error.

A compile-time rename cannot change behaviour unless I mix up an argument. The sharpest failure would be swapping the close ImageView with ruleIcon2, or the close TextView with ruleText2. Both pairs are the same type, sit next to each other and would compile.

A test should inflate or bind a layout containing all the required ids. It should then assert that ivVipCancelRulesDialogClose is the view with id cancelRulesIcon1 and tvVipCancelRulesDialogClose is the view with id cancelRulesText1. It should also check that ruleIcon2 and ruleText2 still resolve to their own ids. A second case should remove cancelRulesIcon1 from the layout and confirm that bind still fails, with that id named as the missing view.